Premium amounts come out wrong when the device language uses a comma as the decimal separator. The two-decimal formatting then writes "5823,50", and later screens and the result display misread it or fail to parse it. Amounts should always use a dot as the decimal separator, whatever the locale.

In this screen's calculate handler, onClick builds a DecimalFormat with the pattern "0.00" and the default locale's symbols. On devices set to German, French, Indonesian and similar locales, the decimal separator becomes a comma. Those strings are probably parsed back into doubles further on or passed to the next screen, so the figures break or throw. The same pattern appears in many calculator activities and in the IDV database helper, so fixing one screen alone would leave the output inconsistent.

I am keeping the existing pattern and rounding and only pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance, which means two new imports here. I prefer this to rewriting the formatting with String.format because it changes as little as possible. I also don't want to switch the whole app's locale. A test should format a value such as 5823.5 under a comma locale and expect "5823.50".